The lead add/edit screen does not build because it names the field-type constants with a dollar-sign form (TXModelConst$FieldType) that Java source cannot resolve as a nested type. The same problem affects other screens across the app. The screen should compile again, and the date and date-time picker defaults should behave exactly as they do now.

Right now the activity imports TXModelConst$FieldType and compares field.type against its Date and DateTime values. That is how the date default is chosen: with no stored value, or a value of 0 or less, the picker starts at the current time; other field types get no default. The javac compiler reads a dollar-sign name in an import as a top-level class literally called TXModelConst$FieldType. FieldType is probably nested inside TXModelConst, so that class does not exist and the build fails. Other classes that use ChargeMode, BoolType and CommitConfirm the same way have the same problem.

I could import the nested enum itself and write FieldType.Date. Instead I will import TXModelConst and qualify as TXModelConst.FieldType, which matches how the other affected files are being fixed. The logic stays the same. Only the type references change, so the instanceof checks and the `content > 0` guards keep their current behavior. This file imports from a `constant` package, while the other files use `constants`. I still need to check that this path is right, and to look for any other dollar-sign references left in the file. A test should confirm the module compiles. It should also confirm that a Date or DateTime field with positive content seeds the calendar from that value, that zero or a missing value falls back to now, and that other types leave defaultDate null.